The view-binding classes keep each bound view in a private field named after a bare numeric resource id, such as view7f0a0175 or view2131361922. From the name you cannot tell which widget a field holds, so the bind and unbind code is hard to read and to check. Give these fields descriptive names that say which view they refer to. Behaviour stays the same.

In StockManagerFragment_ViewBinding the only such field is view7f0a0175. It holds the view found for R.id.edt_search, gets an editor-action listener that calls search, and unbind later clears that listener and nulls the field. The name says nothing about which widget it is. Sibling bindings have the same problem with their fields for cell_start_date, btn_export, btn_create and others. I rename the field after its id, edtSearchView, in the same id-plus-"View" style used in StockLogFragment_ViewBinding. I do not try to drop the fields altogether. Unbind needs the stored reference to detach the listener, so the fields stay and only their names change.

This is a pure rename. The lookup, the TextView casts, the listener and the order of operations in unbind all stay as they are. The field is private, so nothing outside the class should refer to it, but I still grep for any leftover hex-named references. A compile plus a bind/unbind smoke test that confirms unbind still detaches the search listener is enough.